Several view-binding and data-binding classes, including AdapterWorkDetailContentBinding, fail to build. They refer to layout and view IDs as R$layout and R$id and import those names from com.garvelix.hairstylist. The app's resource class exposes these as the nested types R.layout and R.id, so the references do not resolve and the module does not compile. I want every one of these classes to build against the app's real R class. Their inflate and bind behaviour should stay exactly as it is, because the adapters and dialogs that use them cannot run until this is fixed.

AdapterWorkDetailContentBinding does two things. Its inflate method inflates adapter_work_detail_content detached and then calls addView once if attachToParent is true. Its bind method walks a labelled missingId block that looks up each required child by ID and breaks out at the first one that is absent. Those IDs run from btn_design through tv_title, and include img_related_right and tv_related_tip, which are checked but not kept in fields. The logic is fine. The problem is how the IDs are named: the class imports com.garvelix.hairstylist.R$id and R$layout and writes R$id.btn_design and R$layout.adapter_work_detail_content.

In Java source, a `$` in a name is just part of the identifier. So the compiler looks for top-level classes literally named R$id and R$layout in that package, and the generated R class does not provide them. What it provides is R with nested id and layout classes. The fix is to import R and write R.id.x and R.layout.x. The integer values those fields resolve to are the same, so nothing at runtime changes.

I considered two alternatives. One is importing the nested classes directly, as com.garvelix.hairstylist.R.id and R.layout, and writing id.btn_design. That would collide visually with the local variable named id that bind already uses, and it reads poorly. The other is fully qualifying every reference, which adds noise for no gain. Importing R alone is the usual form. Where a file imported both R$id and R$layout, both lines turn into the same import of R. Java accepts a duplicate single-type import of the same type, so this is legal. I would still like to collapse them into one later.

The same pattern appears in the other binding classes: AdapterWorkTagBinding, AdapterWorkTopicBinding, FlowLayoutBinding and BannerItemwelcomeBinding. It also appears in the sViewsWithIds tables of DialogCenterUpdateNameBindingImpl and DialogCenterPrivacyPolicyBindingImpl. Those tables should keep the same slot numbers, with the lookups only switched to R.id, because the slot order matters to the base binding classes. I still need to search the whole module for any remaining R$ references, since the build fails while any one of them remains.

A test should do the following for AdapterWorkDetailContentBinding. First, inflate the layout and check that bind succeeds and the fields hold the expected views, including that tagRecyclerView is the recycler_view_tag view. Second, check that bind fails when a required-but-unstored view such as tv_related_tip is missing, and that the failure reports the ID of the first absent view. Third, check that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the root detached.